The multiplayer hosting code is hard to follow because its shared state and helpers are named as if they track game rounds and scores. In practice they hold the host's peer limit, the number of slots actually offered, the minimum number of joined peers needed to start, and checks for whether anyone has joined. These misleading names have already made the lobby, kick and start-game logic confusing to read. I want names that say what each value means, across every place that uses them, with the game's behaviour left exactly as it is.

In GameFlow, three static bytes and two helpers carry names that have nothing to do with what they hold. maxRounds starts at 7 on reset, is set from Game.playerCount in GameMain, and bounds the loops that send actions to each peer. So it is really the host's chosen peer count, and the existing comment says it must not exceed 8, the length of cellFlags. roundIndex is written by Board, first from the constructor argument and then by refreshLimit as the smallest of maxRounds, the device limit and SLOTS. It is the number of slots on offer, used to refuse connections and kick extra links. requiredScore is set to 1 when a Board is created and gates starting: the lobby only goes ahead once session.placed reaches it. isScoreZero is true in gameMode 1 when nobody has been placed, and currentScore returns session.placed in gameMode 1 and 0 otherwise.

The names were probably picked before the roles were clear, and they now actively mislead. The lobby subtitle prints placed over roundIndex, and adds an extra marker when roundIndex is below maxRounds. Read literally, that compares a round number with a round count, when it actually means "fewer slots offered than the host asked for". Game tests isScoreZero in several places to skip page switching, allow going back, and start the level at once. The real question there is whether the host is alone.

I will rename them to maxPeers, openSlots, minPeers, isHostAlone and joinedCount. I considered keeping the old names and adding doc comments, but the one doc comment Board already has for refreshLimit had to explain what roundIndex "really" is. That shows comments alone don't fix a misleading name at the point of use. Wrapping the fields in accessors would add indirection without making anything clearer, since everything is already static and read directly.

This is a pure rename, so every reference has to move together. That covers the declarations, the reset in GameFlow, the loops in resetGame and the cellFlags clearing (including its comment), the Board construction and the lobby subtitle, and the start condition. Outside GameFlow it covers Board's constructor parameter and its accept, refreshLimit and trimming logic along with the refreshLimit doc comment. It also covers the two assignments in GameMain, the player-count calculation that calls currentScore, every isScoreZero call in Game, and the peer loop there that sends action 127. I will check the wider project for any other readers of these identifiers. No logic, comparison or constant changes: the 7, the 1 and the min calculation stay as they are.

Nothing new needs testing, but a check should confirm that behaviour is identical. The project must build with no leftover references to the old names. A host with no joiners must still start straight away and be able to back out. The lobby subtitle must show the same placed and slots counts and the same marker condition. Connections beyond the offered slots must still be kicked.